The HTTP response callbacks in the new-address screen name their parameters arg0, arg1, arg2 and arg3 in onSuccess and onFailure. Anyone reading these handlers has to look up the handler signature to know which one is the status code, the headers, the throwable or the JSON body. The same opaque names show up in the other address callbacks and in the mall classify fragments. I want descriptive parameter names, used the same way across these handlers, so the code reads clearly. Behaviour must not change.

In NewAddressPageActivity the region-loading handler's onSuccess takes (int arg0, Header[] arg1, JSONObject arg2). It passes all three to super, and when arg2 is non-null it parses it with ApiResponseParser.parseAddressList. If level is 1 it fills provinces and the province list adapter. Otherwise it fills cities, and an empty list means there is no lower level, so province plus city is used and the county is cleared. onFailure takes (int arg0, Header[] arg1, Throwable arg2, JSONObject arg3). When arg3 is non-null it logs it and shows a centered MessageToast with optString("Desc"). The same number-based names stand for different things in the two methods: arg2 is the JSON body in one and the throwable in the other. That is easy to misread.

I'm renaming the parameters to statusCode, headers, response in onSuccess, and to statusCode, headers, throwable, errorResponse in onFailure. I'm also updating every use in the bodies and in the super calls. The other option would be renaming only the JSON argument, which some fragments already call response. That leaves the rest opaque and the naming uneven, so I'm going for a full, consistent rename. AddressLoadCallback, AddressSaveCallback, AddressUpdateCallback and the mall classify fragments get the same names. In the fragments I keep response for the failure body where it is already used.

These are parameter names only, so the override signatures and types stay the same and dispatch is unaffected. I need to catch every reference, because a leftover arg2 in onFailure would now fail to compile. No new tests are needed. The existing behaviour still holds and could be pinned: a null body does nothing, level 1 fills provinces, an empty city list clears the county, and a failure body without "Desc" shows an empty toast.